Deleting a folder leaves behind the pending change records of the messages it held. A later sync can then try to send an update for a folder that no longer exists. Deleting a folder should clear both the pending update records and the pending delete records of its messages, together in one batch, so nothing stale is sent afterwards.

In the delete-folder operation, the method first checks that the remote folder exists and can be deleted. It then reads two cursors of message ids and collects a ContentProviderOperation delete for each id in one list. The first loop appends each id to MessageRecord.messageUri. That probably targets the message rows themselves, not the record of pending updates, so those update records survive the folder and can later be sent to the server. The second loop appends ids to deletedMessageUri. Its target seems right, but the name doesn't match the MessageRecord URI constants used elsewhere, such as SYNCED_CONTENT_URI.

I'll point the first loop at MessageRecord.UPDATED_CONTENT_URI and the second at DELETED_CONTENT_URI. I'll keep both in the same batch so the two kinds of record are cleared together. I'll also fix the comment so it says what is really being deleted. The remaining places that use the old MessageRecord names still need a look. A test should delete a folder that has messages with pending updates and deletes, then check that no such records remain for those ids. It should also check that an empty cursor yields no operations and that a missing folder still throws MailException 12.